The Neue-style quick promotion interstitial now shows its image in a drawee view, and needs the image fetcher to support that. Today the fetcher only hands back a finished fetch request, with choosing the creative's image, density scaling and template clamping all locked inside it. The interstitial needs to learn which image a creative will show, how large it will be displayed, and to load that image into its view with a listener that reports when it is set. It should also describe the view accessibly by the static image's name. Existing fetch requests must not change.

Right now getFetchImageParams does everything in one pass. For ANY or ANIMATED it takes the creative's animated image when that has a non-empty URI and marks the request ANIMATED. Otherwise, for anything but ANIMATED, it takes the static image and marks it BITMAP. If neither fits, it returns null. It then scales width and height by the system display density and clamps each to the template's maximum, skipping the clamp for null and UNKNOWN templates or a -1 limit. None of those steps can be reached on their own, so a caller that wants the chosen ImageParameters or the display size can only get them by unpacking the finished FetchImageParams.

The interstitial fragment calls getImageParameters with ANY on the primary creative and passes its controller listener to a fetch that targets a SimpleDrawableHierarchyView. I could let the fragment copy the selection and sizing logic, but then two places would decide what "the creative's image" means. So I split getFetchImageParams into parts it then reuses. The first is a static getImageParameters; it reads no instance state and the fragment calls it statically. Next come getImageWidth and getImageHeight, and after them a private scaleToDensity. I keep the width and height methods as instance methods, like the getMaxWidth and getMaxHeight lookups they call. getFetchImageParams becomes a thin wrapper. It sets the image type by checking whether the chosen params are the creative's animatedImageParams, which holds because getImageParameters returns that exact field.

The behaviour has to match what it does today. Selection keeps the same order: animated first unless STATIC is asked for, static only when ANIMATED is not asked for, null otherwise. Density scaling keeps the same rule. It only shrinks, only when the scale is positive and the density is below it, and it rounds by adding 0.5 and truncating, so width 300 at scale 3 on density 2 still gives 200. Height now gets its own null and UNKNOWN template check instead of sharing the width's block. That check has to be exactly the width's condition, or heights would start clamping differently. scaleToDensity now reads Resources.getSystem() once per dimension rather than once per call, which makes no difference to the result.

fetchImage builds the request with ANY. If it is null, it returns false without touching the view. Otherwise it sets a new controller from FbDraweeControllerBuilder, taken from the view context's injector, and passes the caller context, the params, the view's old controller for reuse, and the optional listener. configureImageView uses the static image's name as the content description even when the animated image is shown. It leaves the description alone if that name is null or empty.

Other changes go with this. The fragment imports QuickPromotionImageFetcher$ImageType and calls these methods, so its calls need to line up with the new signatures. Any other callers of getFetchImageParams need a look too, though they should see no change.

Tests should pin down the following:
- ANY with both images returns the animated one, and with an empty animated URI it falls back to the static one.
- STATIC ignores the animated image.
- ANIMATED with only a static image gives null.
- getFetchImageParams gives ANIMATED versus BITMAP correctly and the same sizes as before.
- Scaling is skipped for a scale of zero or less and for density at or above the scale.
- Width and height clamp on their own, and null or UNKNOWN templates do not clamp.
- fetchImage returns false and leaves the controller alone when there is no usable image.
- configureImageView sets the description only from a non-empty static name.